Analytics calls across the app go through an unclear class, `b_2`, and its methods `a` and `b`. From a call site you cannot tell which one reports a pause, a resume or an event. Calls should use the SDK's readable entry point, so analytics hooks are clear and easy to maintain.

Right now the home tab's onPause calls `b_2.a(this)` and its onResume calls `b_2.b(this)`. Elsewhere, two-argument `b_2.a(context, key)` calls report named events such as "HOME" or a share event id. So `a` is overloaded to mean both pause and event, depending on arity. That is exactly why it is hard to read and easy to misuse. The SDK's `MobclickAgent` offers onPause, onResume and onEvent. I map the one-argument `a` to onPause, `b` to onResume, and the two-argument `a` to onEvent.

This is a rename, not a behaviour change. The handler timer around those calls stays as it is: 273 is removed on pause and re-sent with 8000L delay on resume. Every importer of `b_2` has to switch together. That includes RssNewsA, StatsTracker, Tab_PriceListA, ShareClickListener, AppExitHelper and TabChangeListener, plus probably others. Otherwise the build still depends on `b_2`. A check should confirm that no `b_2` import remains and that pause and resume are not swapped anywhere.